In the black hole timing helper, the clamped delay is held in a one-letter local, `d`, in both the keyframe check and `canSpawn`. That makes the timing rules harder to read next to the comments that explain them. The local should get a descriptive name, with behaviour left exactly as it is.

Both methods clamp `delayTicks` to at least zero with `Math.max(0, delayTicks)` and store the result in `d`. The first method subtracts `EYE_DEATH_LEAD_TICKS` from it and clamps again to get `keyframeTick`. `canSpawn` compares `ticksSinceRelease >= d`, alongside `effectPlayed` and `ticksSinceEffect >= EYE_DEATH_LEAD_TICKS`. The comments talk about "a delay of 12", so the code should say `delay` too. This is a pure rename and the arithmetic and comparisons stay identical. I'm not pulling the clamp into a shared helper, because that goes beyond a naming cleanup. The same kind of rename is being made elsewhere, for example `minKeepTick` to `minPressedTicks`, so this fits that sweep.

The risky edge cases are unchanged, and a test should pin them down. Negative delays are treated as zero. A delay of 12 puts the keyframe at tick 7 and allows the spawn at tick 12, once five ticks have passed since the effect. A delay of 3 clamps the keyframe to tick 0.